The password-change background task still refers to the old activity base class, ActivitySupport, and to the old string lookup through AppResources.StringRes. Across the project, activities now extend OldActivity and string resources are looked up through the generated R class. Because of this mismatch, the task no longer fits with the callers that construct it. It should accept the current activity base class and resolve its progress-dialog and toast messages through the standard resource identifiers. Its user-visible behaviour must stay exactly the same: the progress dialog, the success, server-unavailable and error toasts, and closing the screen on success.

ChangePasswordTask is an AsyncTask. It stores an ActivitySupport reference and an IBaseActivity view. In onPreExecute it shows a progress dialog, with the title and message taken from AppResources.StringRes.please_wait and in_modify_pwd. When the task finishes, it switches on the integer result. A result of 0 shows the password_alter_success toast and finishes the activity if it is non-null. A result of 5 or 6 shows message_server_unavailable. A result of 7 shows unrecoverable_error. Any other value does nothing. The other tasks and activities, such as SearchContactsTask and ABKeySettingActivity, are moving from ActivitySupport to OldActivity and from AppResources.* to R.string / R.id. That leaves this class out of step with the rest.

The fix is a direct substitution. I swap the import and the field/constructor type to OldActivity, and swap each AppResources.StringRes.x for R.string.x with the same resource name. I keep the switch cases, the messages and the null check on activity exactly as they are. I am not refactoring anything here, for example passing an interface instead of the concrete activity. The goal is consistency with the sibling tasks, and I want the behaviour diff to stay at zero. I need to confirm that R.string defines every name used: please_wait, in_modify_pwd, password_alter_success, message_server_unavailable and unrecoverable_error. I also need to check that every caller now passes an OldActivity. They probably do, given the activity migration, but I should still look.

The existing toast on result 0 dereferences activity before the null check. I am leaving that ordering unchanged and not touching it in this change. For tests, I would pin down that each result code produces the same toast text as before. Result 0 should finish the activity, results 5 and 6 should map to the server-unavailable message, result 7 to the unrecoverable error, and the progress dialog should use the same title and message strings. Compiling the module is the main check that no reference to ActivitySupport or AppResources remains.